The success callback for the brand list screen still calls the fragment's numbered static helpers (access$1700, access$2500, access$1800, access$2100). Those names say nothing about what they do and no longer match the fragment's named accessors. Point the callback at the named accessors so it builds and reads clearly.

Today ScreenRefreshTask.run checks whether getValue() is non-null with more than zero items. If so, it calls access$1700 and access$2500 on MarketplaceFragment4 and returns. Otherwise, when the view returned by access$1800 has visibility 0 (View.VISIBLE), it calls access$2100. ErrorHandlerTask and the item adapter are moving to descriptive names. ErrorHandlerTask swaps access$2100 for accessShowPlaceholder, and the fragment now exposes accessHostActivity and accessSetDataSource taking a BrandList. So the numbered calls here probably no longer resolve.

I'll map them one-for-one: accessShowContent, accessSetDataSource, accessProgressBar and accessShowPlaceholder. The branch conditions stay as they are, so null and empty still take the same path, and the placeholder appears only while the progress bar is visible. That matches SectionLoadTask, which now gates its placeholder on progressBar. I still need to confirm that accessShowContent and accessProgressBar exist in the fragment with these signatures. A test should pin three cases: a non-empty list shows content and binds it; an empty or null result shows the placeholder only while the spinner is visible; and an empty or null result leaves the screen alone when the spinner is not visible.